The hourglass rewind feedback in PlayerTimeHistory, and the matching rewind feedback in TimeMemory, play their sound through a redundant explicit cast on the sound value. The cast adds noise and pulls in an import that serves nothing else. The sound played and its behavior should stay exactly the same.

When the hourglass rewind succeeds, PlayerTimeHistory calls method_8396 on the player's level with class_3417.field_23117.comp_349(), cast to class_3414, in the class_3419.field_15248 category at volume 0.8F and pitch 1.65F. The value is probably typed as class_3414 already, so the cast looks redundant. The import of class_3414 probably exists only for this cast. TimeMemory has the same cast and import, with 0.85F and 1.8F. I'll remove the cast in both files rather than keep an explicit type, because nothing depends on it. I still need to confirm that comp_349() returns class_3414 itself, because if it returns something wider the call would stop compiling.

Once the cast is gone, class_3414 is no longer referenced, so its import goes too. The sound event, the category, the volume, the pitch, the position and the message after the sound all stay as they are. The main check is that the code compiles. If a test exists, it should confirm that the rewind still plays the same sound with the same volume and pitch in both places.